When the stored messages can't be read and get cleared, the next load marks all the news as unread, though the toast shown says everything was marked read. With no messages stored, a load should count as a first one: messages and newsletters read, none dropped.

Right now the group test with corrupted "messages" and "settings" values expects 7 unread messages after loading. That means the load after a clear is treated like any later load, and all news shows as new. The cause is probably that first-load handling is decided by something other than whether any messages are stored, such as the firstStartDone flag alone. Unusable stored data should be treated exactly like having none. So the loader should mark everything read when it finds no stored messages, instead of adding another special case just for corrupted data.

This affects every test that expects unread news after a fresh setup. The group setUp needs a way to play a returning user: it stores firstStartDone and, only if no messages are stored yet, one read and notified earlier message. With that in place, the next load's news stays unread. The corrupted-data test should then check three things: zero unread messages, zero unread newsletters, and still 7 active messages. Those prove nothing was lost, only marked read.